The server-side billing tests and the gateway/tax client test support each carry their own copy of the same JDBC helpers. These helpers run an update, or read one value back, over a fresh connection to the test database. The tests also repeat the same open-a-plant-1-session, try, finally, close boilerplate. The copies have started to drift: some return an Object, some a long, and one returns a pair of doubles. The soil-count import test should use the shared test support for database setup, readback and plant sessions, and drop its private copies. Its behaviour and assertions should stay equivalent.

Right now ImportSoilCountTest defines two private static helpers, exec and one. Each opens a DriverManager connection using the obvatia.DBUrl system property and the obvatia credentials. exec binds its parameters and runs an update. one runs a query and returns the first column of the first row as an Object. The test body opens a nested session with AppServer.startNestedSession on a dummy session for Plant 1, runs ImportSoilCount.importSoilCountFiles inside try/finally, and ends the session. Afterwards it casts one(...) to Number to check COUNTLIGHTFRAME, and asserts that COUNTDATE is non-null. ExportSoilTicketTest and AccountReceivableOracleTest have near-identical copies. PayTaxTestSupport has yet another exec, a count, and an inPlantSession with its own Work interface.

These private copies are the reason I'm doing this. I'm moving exec, a numeric single-value reader, and a plant-session runner into ServerTestSupport, and pointing every test at them. That way there is one connection recipe and one session recipe. I could promote PayTaxTestSupport's versions, but that class sits in obvatia.ws and is about gateway and tax settings, so billing tests should not depend on it. ServerTestSupport is already what they import for bean(...) and start(), so it is the natural home.

In this test I statically import exec and number. I replace the manual session handling with ServerTestSupport.inPlantSession, passing a lambda that returns null. That suggests the shared runner takes a value-returning callable, so the body gets a trailing return null. The body itself is unchanged: it still reads the locale from AppServer.getCurrentSession(), builds the fixed-width line, and calls the import bean. It must still run inside the plant-1 session, because it reads the locale from the current session.

The readback deserves care. number probably returns a long or similar integral value. The COUNTLIGHTFRAME check becomes assertEquals(7, number(...)), which works as long as the types line up; that overload resolution still needs a look. I drop the non-null check rather than keep an Object-returning helper. Instead I count rows where SOILTICKET_ID is 9653 and COUNTDATE is not null, and expect 1. That keeps the shared API to a single numeric reader. The assertNotNull import and the java.sql imports go away. The File assertion on adSoil1.txt stays as it is.

The same reshaping applies to the sibling tests. ExportSoilTicketTest counts EXPORTDATE instead of checking it for null, and wraps its bean call in ServerTestSupport.inTransaction. AccountReceivableOracleTest reads AMOUNTDUE * 100 so it can compare integers instead of doubles. PayTaxTestSupport keeps only settings, which now calls ServerTestSupport.exec, and loses its Work interface and inPlantSession. Callers of its count and inPlantSession, among the other changed files, need to move to the shared versions. The test should still pin down three things: the import writes 7 into COUNTLIGHTFRAME, it stamps a COUNTDATE on ticket 9653, and it removes the input file.